The almanac cards each override their data-binding hook under a different name: bindData, bindResult, bindAlmanacItem or bindItem. GeneralAlmanacInfoCard still uses bindData, so the card may not build, or may never receive its data. Every card should override the same hook, so binding reaches every card the same way.

GeneralAlmanacInfoCard overrides bindData with @Override and calls super.bindData. It then casts the item to GeneralAlmanacInfoData and fills jishenInfoView and the other rows. The sibling cards are being moved to setModel, and ToolsCard already calls super.setModel. That suggests setModel is probably the hook on AlmanacBaseCard. If so, this override either fails to compile or is simply never called.

I could keep bindData as a forwarding alias. But that keeps the confusion the other cards are shedding, so I'm renaming the override and its super call to setModel. The body stays as it is, including the cast, which still throws ClassCastException for any other subtype.

The class comment tells maintainers to add a setText in bindData, so it has to name setModel. I still need to check that AlmanacBaseCard really declares setModel with the Almanacitems parameter, and that nothing else calls bindData on this card. A test should check that binding a GeneralAlmanacInfoData fills jishenInfoView from jiShengInfo.